The end-of-day report screens call the report data-access layer by many different method names for the same queries: open AR invoices, dated AR details and cash/cheque payments. Callers should use one shared set of query names, so the duplicate aliases can be retired and maintenance is simpler.

In this fragment, three loaders pull their data from reportDao. One uses getArInvoiceCursor to build InvoiceRecord rows, one uses getArDetailsCursor, and one uses getCashChequeCursor. Other end-of-day classes reach what are probably the same queries under other names, such as getEndDayArList, getArInvoices and getPaymentDetails. That spread makes it hard to tell which queries are really distinct. The fix is to call one set of names everywhere: getCustomerArDetails for the open-invoice list, getArDetails for the AR details, and getCcdPayments for cash, cheque and card payments. The cursor handling and row mapping in each loader stay as they are.

I am not adding fresh wrappers. I rename the call sites so the old alias methods can be removed once nothing uses them, and I need to check that no remaining caller still uses them. The main risk is that an alias picked different columns than its replacement. A test should confirm that each loader still reads the same columns and returns the same rows as before.